The market's sale tab only lists the player's treasures, so there is no way to put wood, stone, food or iron up for sale. The tab should also offer the four resources, each showing how much of it the city currently holds, and selling one should open the usual sell form as a resource trade rather than a treasure trade.

Right now SaleSubActivity fills goodsList only from the inventory's treasures (still skipping record types 12 and 10), and every row goes to SaleMyGoodsActivity with trade type 2. I want resource rows in front of the treasures. The config table from ConfigManager.getResConfigs(false) already holds each resource's type and name, so I'll build one BuildingRecord per entry, setting only type and name. Those rows keep id 0, which sets them apart from real treasures. A separate row class or a flag would touch more code than this needs.

The other pieces follow from that. SaleAdapter shows the live amount for an id-0 row, read from the "generateres" ResourceSyncThread and indexed by type minus 2. That probably assumes the resource types run from 2 to 5 in the order wood, stone, food, iron, so I should check it against the config. SaleItemClickHandler sends trade type 1 for id-0 rows and also passes restype. SaleMyGoodsActivity probably needs a look to make sure it reads restype. A test should open the sale tab and check that the first row is wood showing the held amount (5000 in the fixture). It should then sell some through the form and confirm that the form closes.